The argfile verb garbles arguments that contain non-ASCII characters. A line like "help sétup" reaches the command with the accented letter turned into junk. Argument files should be read as UTF-8, so such arguments arrive exactly as they were written.

Today the tokenizer in CommandLineFileVerb wraps the input in a PushbackInputStream with a 1000-byte pushback buffer. It reads one byte at a time and appends each byte as one char. A multi-byte UTF-8 sequence such as é therefore becomes two unrelated chars. Quotes, whitespace and the delimiter still work because they are ASCII, but any other text is corrupted.

I'll decode the stream with an InputStreamReader using an explicit UTF-8 Charset, not the platform default, which would make results depend on the machine. I'll wrap that reader in a PushbackReader of the same size. The delimiter matching and the unread-in-reverse logic can stay as they are, since they already work one unit at a time. Their comments need to say characters instead of bytes, including the note that the pushback limit of 1000 is now counted in characters. I still need to look at how the pending buffer stores what it holds, now that it receives chars rather than bytes.

The integration test should add a line "help sétup" to the argfile. It should then assert that the output reports no help available for "em:sétup" with the accent intact. That shows the argument survived decoding, alongside the existing plain and quoted lines.